The parameter of `getUnixTimeFromDate` in CustomerUpdatePOBActivity is named `mMDate2`, which says nothing about the day-month-year string it expects. The name should describe the input format so the date-parsing helper reads clearly alongside the other naming cleanup in the codebase.

Right now `getUnixTimeFromDate` takes a string called `mMDate2`. It splits it on "-", reads parts[0] as the day, and pads it to two digits when `checkAddZeroInDate / 10 == 0`. Per the doc comment, "5-3-2024" becomes "20240305000000", which is parsed as midnight GMT, and 0 comes back on failure. The name is unclear. It looks like a field-style name, and the "MM" hints at a month-first order that the code does not use. Someone reading a call site could reasonably pass the wrong order. I'm renaming it to `dayMonthYear` so the name states the expected layout.

This is a pure rename inside a private static method. Only the parameter declaration and the `split` call change, so behavior stays the same, including padding and the failure value of 0. Callers don't need to change because Java arguments are positional. The surrounding work renames `ProductCategoryIds` helpers with the same goal of clearer names. A test on "5-3-2024" returning the epoch millis for 2024-03-05 GMT would pin the day-first order.